ItemView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the ItemView styleable, taken to mean icon, title and subtitle. If the attribute declarations are reordered or extended, these positions can point at the wrong attribute, so items show the wrong title, subtitle or icon. Attributes should be read by their own identity, so that their declaration order no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes with styleable.ItemView, imported through a separate R.styleable import. It then calls getString(1) for the title, getString(2) for the subtitle and getResourceId(0, R.mipmap.ic_wd_ic1) for the icon. A comment records that index 0 is the icon, 1 the title and 2 the subtitle. That is a mapping kept by hand. The index of each attribute within the styleable array is assigned at build time, so relying on fixed positions is fragile. The generated constants exist for this purpose: ItemView_item_title, ItemView_item_subtitle and ItemView_item_icon. Using them ties each read to its attribute name, so the comment about positions is no longer needed.

I also want to refer to R.styleable.ItemView directly through the existing R import and drop the separate styleable import, which keeps usage consistent. The default icon stays ic_wd_ic1, and the array is still recycled before inflateViews runs, because inflation applies these values. The attribute names need checking against the declare-styleable entry for ItemView. Layouts that use ItemView should also be checked to confirm they set item_title, item_subtitle and item_icon. A useful test inflates an ItemView with all three attributes set and asserts that each bound view shows the matching value. A second case leaves out the icon attribute and asserts that the default mipmap is used.